When read-aloud is paused, the sleep timer stops counting down, so a listener who pauses and walks away keeps the service and its notification alive indefinitely. The timer should keep counting every minute, paused or not, and stop the service when it runs out.

The tick runnable reschedules itself every 60 seconds. It then returns early when isPaused is true or timer is 0 or below, and otherwise decrements timer and calls stopSelf when it hits zero. The isPaused guard is the cause. A paused service never loses minutes, so the timer only measures speaking time and never acts as a real sleep timer. I am dropping that guard and keeping the timer <= 0 check, because 0 still means no timer and must never count down into stopping. Stopping from a paused state goes through stopSelf, same as before. I am also updating the header comment so it says the countdown runs each minute, paused or not.

In the test harness I am moving runServices ahead of the speech-engine init handling inside settle. Probably the service needs to be created before its TextToSpeech instance exists to be initialised. A test should pause the service with a timer set and check that it stops once the minutes pass. With the timer at 0, it should keep running.